The media detail screen and its related views push data in through a mix of generic, inconsistent method names. The header takes a media through `setMedia`, and the statistics fragment uses one overloaded `setStatistics` for the Weixin, Weibo and Zhibo statistics types. Callers can't tell at a glance what each call binds. The views should expose clearly named, type-specific binding entry points that match the naming used by other item views, so the code is easier to follow and maintain.

In the load callback, once the media detail arrives, the code shows the share and bind buttons and hands the media to `headerView.setMedia`. It then parses a statistics object whose class depends on `mediaType`. Type 1 gives `MediaStatisticsWeixin`, type 2 gives `MediaStatisticsWeibo`, and direct types per `DisplayUtils.isDirectType` give `MediaStatisticsZhibo`. All three go through the same overloaded `setStatistics`. With overloading, the platform is chosen only by the static argument type, which is easy to misread. The header's `setMedia` also sits oddly beside the other views, which are moving to `bindMedia` and `bindMediaUser`.

I'm renaming rather than adding a single dispatching method on the fragment. The callback already branches on `mediaType`, so naming each call `setWeixinStatistics`, `setWeiboStatistics` or `setZhiboStatistics` makes the branch and the target line up explicitly. The header and the statistics fragment need matching renames, and any other callers of the old names probably need updating too. The branching conditions and `refreshTabs` stay as they are. A test should check that each media type reaches the correctly named setter and that the header receives the loaded media.